The ButterKnife view binding for the prepaid plan allowances card, like several other binding classes, fetches each of its views through `Cancellable.getDefaultImpl`. That name says nothing about looking up a view, so readers cannot tell what these constructors do or how they fail. I want every binding class to use ButterKnife's own standard lookup for a required, typed view. The bound fields, their layout ids and their expected types should not change. The goal is that bindings read like ordinary ButterKnife code and that a missing or mistyped view is reported the same way everywhere.

The binding constructor for `PrePaidPlanAllowancesCardViewHolder` fills sixteen fields. Each one comes from a call to `Cancellable.getDefaultImpl` that takes the root view, an `R.id` value, a label such as "field 'ctaYourAddons'" and an expected class: `makeFragmentName`, `TextView` or `ProgressBar`. The shape of the call tells me it finds a view and casts it. But the name `Cancellable.getDefaultImpl` is unclear, and it has nothing to do with view binding. I would have to open that helper to confirm it fails loudly when a view is absent and does not silently return null.

ButterKnife already ships a helper with exactly this contract: `Utils.findRequiredViewAsType(View, int, String, Class)`. The argument order matches the existing calls one for one, so I can swap the call target and leave the ids, labels and classes alone. I also considered keeping the `Cancellable` helper and just documenting or renaming it. That would keep an indirection that every other binding class also goes through. Pointing at the library's own function removes the question of what the wrapper does and matches how ButterKnife's generated bindings normally look.

This file only uses the typed form. The state layouts stay typed as `makeFragmentName`, so that import remains and only `o.Cancellable` gives way to `butterknife.internal.Utils`. A sibling binding, `PrepayPacksL2Fragment_ViewBinding`, also has an untyped lookup through `Cancellable.asInterface` for `footerBackground` and `packsBackground`. That one needs the matching untyped required-view call, probably `findRequiredView`, and I still need to check which form fits there. `PlanAndAddonsBottomTabFragment_ViewBinding` and `LauncherActivity_ViewBinding` follow the same typed pattern and get the same treatment. Other binding classes probably do too, so I will search the project for remaining `Cancellable.getDefaultImpl` and `Cancellable.asInterface` callers. Once none are left, whether `Cancellable` itself is still needed deserves a look, but removing it is a separate decision.

The edge cases concern failure behaviour. If a layout lacks one of these ids, or the view has a different type, the ButterKnife helper probably throws an exception naming the label passed in. I should confirm the old helper did the same rather than returning null. Otherwise, some screen that currently tolerates a missing view, perhaps an optional layout variant, would start crashing. The `makeFragmentName` casts also need to keep succeeding against whatever view class the allowances and plan state layouts really inflate.

Nothing else in the constructor changes. The target assignment, field names and labels stay as they are, as does whatever `unbind` does further down. The view holder's own code keeps reading the same fields, so no callers need changing.

A test should inflate the card layout, run the binding constructor, and assert that all sixteen fields are non-null and of the expected types. The two `ProgressBar` fields and the two `makeFragmentName` layouts are the ones where a wrong cast would show up. A second test should bind against a layout missing one of the ids, for example `cta_your_addons`, and check that construction fails with a message that includes that field's label. That pins down the "required" behaviour now that it comes from ButterKnife rather than the old helper.